The test doc comments describe what they cover by numbered "jobs" ("Jobs 1-4", "Job 6", "Jobs 7 and 8"…). The numbers point to a list that a reader of the tests cannot see, so they say little and go stale when that list changes. This affects the login, registration, settings, fingerprint and enrollment tests alike. Each comment should instead say in plain words what behaviour the test covers, so the suite explains itself to anyone opening it.

In this login test class, every doc comment but the maintenance-notice one starts with a job reference such as "Jobs 6 (several companies) and 8" or "Job 6, what the login screen refuses", followed by a description. The description already carries the meaning. The number only helps someone holding the outside numbering, and the parenthesised qualifiers ("one company", "forced renewal") only make sense against it. The sibling test classes for settings, registration, fingerprint login and enrollment use the same scheme, so I'm changing them together to keep the suite consistent.

I'll drop the job numbers and keep the existing wording wherever it stands alone. Where a qualifier was doing real work, I'll turn it into a short phrase: "Login with one company", "Login with several companies", "Login with a forced renewal", and "Fingerprint login refused" in place of "Job 7's refusal". I considered mapping each number to a fuller explanation, but the descriptions already state the flows. Adding more text would only repeat the assertions. Test names, bodies and assertions stay as they are, so behaviour can't change. The check is that the suite still compiles and runs the same.

One oddity stays: the "one company… log out back to the remembered phone" comment sits directly above the maintenance-notice comment on blockingMaintenanceNoticeStaysOpen. It probably belongs to a different test further down, and that needs a separate look. Here I'm only rewording it. Afterwards I should search the test sources for any remaining "Job" references.